The TV menu dialog opened from the home screen's menu button gets a tiny height: the banner measures the menu as only its layout's 100 px, so the dialog can't show the day's programmes beside the days. Our test hides this by overwriting the height with a screen's worth. The menu should open from its button down to the screen's bottom, with the programmes list actually visible.

Today the test in TvMenuPickTest clicks the menu, takes the started intent for TvMeunDialogActivity, and then puts its own "dialogHeight" of 1000 into it before starting the dialog. That override is a workaround: the comment admits the banner measures the menu's height from its layout, about 100 px, not from the space between the button and the bottom of the screen. So the test passes while the real app opens a cramped dialog. The height computation on the sending side probably needs a fix too, and I still need to look at where the banner computes that value.

In the test I drop the override and check the intent as the app builds it. I can't pin an exact pixel count, so I assert that "dialogHeight" is more than half the home decor view's height, since the button sits near the top. Because a correct number doesn't guarantee anything is visible, I also assert that the "回看" button in right_menu_recyclerview has a visible global rect before tapping it. That needs an import of android.graphics.Rect. The rest of the flow stays as it is: pick day 2, tap replay, and expect the dialog to finish.